The doodle-gift panel declares its lazily looked-up views with the project's own `LazyValue2` type. The rest of the codebase is moving its lazy view holders, view-model fields and similar properties over to Kotlin's standard `kotlin.Lazy`. This panel should do the same, so its lazy fields share one type with those other classes. That way helpers and callers that expect a standard Lazy can take them directly. The panel's behaviour must not change: views are still looked up on first access, and the template list, drawing surface, count and close/clear controls work as before.

Right now GiftDrawPanel keeps four public final fields (recyclerViewLazy, svgaViewLazy, drawViewLazy, countViewLazy) typed as unnamed.LazyValue2. The constructor also fills four locals, defDesc, close, clear and clearLast, of that same type. Each one is built with LazyUtils.lazy around a small lookup object such as ToolbarViewProvider, SvgaViewLookup, RecyclerViewLookup, CountViewLookup or CloseViewLookup. Other classes in the project are switching the same kind of field to kotlin.Lazy: StateHolder, ScrollableTabLayout, TimerCardHolder, MessageViewModel, AvatarInfoDialog, CollectRoomFragment and others. Keeping LazyValue2 here would leave this panel as an odd one out. It would also clash wherever a Lazy is now expected.

I only change the declared types. I swap the unnamed.LazyValue2 import for kotlin.Lazy and retype the fields and locals. I leave the construction calls alone and keep using LazyUtils.lazy with the same lookup objects. Some other files switch to LazyKt.lazy, but this file works through LazyUtils, so rewriting those call sites isn't needed. One thing is still open. For the assignments to compile, LazyUtils.lazy must return something assignable to kotlin.Lazy, so I need to check its return type. Code that reads these fields probably calls getValue() and casts the result, as BirthdayResObserver does with dialog.vsRes. That keeps working on Lazy, but I should check the panel's readers and any outside code touching the public fields.

Initialization should not change: the lookup runs on first getValue(), not at construction. A test should build the panel and show that the recycler, SVGA, draw and count views resolve to the right views when first accessed. It should also confirm that repeated accesses return the same instance, and that the close, clear and clear-last controls are still wired up.